The second module provider's switching factory hands out bindings that no longer match the component graph. Slot 0 still builds an asset repository through the asset module, slot 1 feeds editorial settings to the menu configuration, and the default slot asks the embedded-content module for a file provider. The graph now expects the asset file manager, the editorial scheme service built from its implementation, and the embedded-content asset reader. Each slot should return what its consumers expect, with the same non-null check the other factories now use.

Right now `get()` switches on `type`. Case 0 casts the provider to `FileDirectoriesProvider`, passes the directories to `AssetModule.provideAssetRepository` and returns an `AssetRepository`. Case 1 pulls `EditorialSettings` and calls `CriEditorialModule.provideMenuConfiguration`. The default case passes a `Context` to `EmbeddedContentModule.provideFileProvider` and returns a `FileStore2`. Every branch guards its result with `ProviderChecks.checkNotNull`. The rest of the graph has moved on. `AppComponentImpl` fields now carry different types, and other factories such as `SubscriptionServiceFactory`, `FentenoProvider`, `UserServiceFactory4` and `UserRepositoryProvider` already use `ProvidedChecks.requireProvided`. This factory is out of step on both counts.

For slot 0, `AssetModule` has no method that yields the asset file manager, so I take the `AssetFileManager` directly from `this.provider` and do not invent a module call. That leaves the `AssetModule` import unused, so it goes. For slot 1, `provideMenuConfiguration` now takes an `EditorialSchemeServiceImpl` from the provider and still returns an `EditorialSchemeService`. For the default slot, `provideAssetFileManager(context)` returns an `AssetReader`. I keep a null check on every branch, including the pass-through in slot 0, so a missing binding fails loudly and does not slip into the graph. The casts are unchecked. If the wiring passes the wrong provider for a type, it shows up as a `ClassCastException` at `get()`, so the constructor call sites still need a look to confirm the provider matches each `type`.

A test should build the factory for types 0, 1 and one other value. Each one should return the expected instance: the same object the provider supplied in slot 0, and the module's result in the other two slots. The test should also check that a null from the provider or the module is rejected by `requireProvided` rather than returned.